The custom eye test in CustomEyeTest forces Robolectric's native graphics mode only so it can compare two rendered bitmaps pixel by pixel. That ties the test to native graphics support, which probably makes it heavier and less portable than the rest of the suite. It should run in the default graphics mode and still prove that tapping a custom eye changes what the photo shows for a pro user.

Right now the class is annotated with GraphicsMode NATIVE. After status.setPro(true) the test grabs the first child of fl_selectEye, captures a Bitmap through frame(photo), clicks the custom eye item, and asserts with sameAs that the new frame differs from the old one. sameAs compares real pixels, and that is the only reason the test needs native rendering. In the default legacy mode, canvas drawing is not rasterised, so a pixel comparison would probably not show the difference.

Instead of comparing pixels I can compare what the legacy shadow records. shadowOf on a Bitmap exposes getDescription, a text trace of what was drawn into it. I take the description before the click and check that the one after the click is not equal, and then drop the NATIVE annotation and its import. This still pins down the intended behaviour: clicking the custom eye must change what gets drawn on the photo. I still need to check that frame draws the view into a bitmap the shadow actually tracks. If it does not, both descriptions could stay empty and the assertion would fail. The limit, crop, save, ordering and long-press delete steps do not depend on pixels, so they stay as they are.